The camera controller has several spots where the compiler can't check types. The focus-moving callback is held as a plain Object and cast at the point of use. The pending capture queue uses a raw Vector and casts entries when it removes them. Intent extras are cast to Uri after lookup. These casts hide mistakes until runtime and add unchecked-type warnings to the build. I want these places to carry their real types, with no redundant casts and no change in behaviour.

Right now `focusMovingCallback` is declared as Object. It is set to a new `FocusMovingCallback` only when `Features.supportsFocusCallback` is true, and null otherwise. When the focus mode is continuous-picture, it is cast to `CameraApi.FocusMovingListener` and passed to `setFocusMoveCallback`. `PendingCaptureQueue.entries` is a raw Vector, so removing the head entry needs an `(Entry)` cast. In the image-capture-intent and `fromCosModule` paths, the result of `getParcelable(MediaStore.EXTRA_OUTPUT)` is explicitly cast to Uri.

I plan to declare the field as `FocusMovingCallback` and pass it straight to `setFocusMoveCallback`. That only compiles if `FocusMovingCallback` really implements `CameraApi.FocusMovingListener`, which the old cast implies. It could also have failed at runtime before, so the compiler now enforces it. The null case stays the same: on devices without the feature the field is still null and the registration call passes null.

One thing I want to check first. The Object declaration may have been there on purpose, so the callback class isn't resolved on platforms where the feature is missing. I need to confirm that naming the concrete type in the field doesn't cause a class-loading problem on those devices.

I'll make `entries` a `Vector<Entry>` so `remove(0)` returns an Entry directly. The synchronized block and the empty check stay as they are. I can drop the Uri casts if `getParcelable` is the generic overload, which infers the type from the assignment. I should confirm that the compile SDK provides that overload.

No other files should need changes. Tests should cover three things. Continuous-picture mode still registers the callback and other modes clear it. The queue still returns entries in FIFO order, and null when empty. The `EXTRA_OUTPUT` Uri still reaches `saveUri`.